When a slider image fails to load, the loading spinner keeps spinning forever. The error icon never becomes visible, so the user sees an endless spinner. A failed load should hide the spinner and show the no-internet icon in the image's place, just as a successful load reveals the image.

Right now the Glide RequestListener in SliderAdapter only swaps visibility in onResourceReady. There it makes holder.imageView visible and sets holder.loadingGif to GONE. onLoadFailed just returns false. Glide then places ic_no_internet into imageView, but imageView is probably still hidden and loadingGif stays visible, so the user sees a spinner indefinitely. The fix is to do the same visibility swap in onLoadFailed and keep returning false, so Glide still sets the error drawable. Returning true and setting the icon by hand would duplicate what Glide already does. The old comments describing "only hidden on success" become wrong, so they go.

ImageAdapter's circular thumbnails have the same listener shape and the same bug with circleImageView, so I fix them the same way. A test should force image loads to fail, open the slider from the first thumbnail, wait for loadingGif to become GONE, and assert that sliderImage is VISIBLE.